Handlers that react to HTTP replies match on bare numbers such as 328, so it is unclear which request each branch handles. The same number even appears on different screens for different requests. Each handler should name the request it expects, so mismatches are easy to catch.

Today this activity's handler switches on msg.what and handles case 328 by finishing the load-more and then parsing the share-template detail. Other screens do the same with their own literals (309, 310, 311, 340, 368, 376, 389, 405, 297), and the withdrawal-record screen also uses 328. Nothing in the literal ties it to the call that posts the reply, so a wrong code fails silently. I am replacing each literal with a named constant from HttpCode, here GET_SHARE_TEMPLATE_DETAIL, and importing it. Keeping the switch and reusing one shared table is less intrusive than restructuring the handlers.

The constant has to be a compile-time int, or it cannot serve as a case label. Its value must match what the HttpInterfaceMethod request for this screen actually posts. Probably that is 328, but it still needs a look, since WITHDRAWLBE_RECORD covers the other 328. The branch body stays as it is. A test should pin down that the share-detail request's reply reaches this case and stops both spinners.